The board fields and listener callbacks have misleading names. "lives" actually selects which goal icon is shown, "bonus" counts the goals still to collect, and "hud" is really the camera. These names mislead anyone working on tiles or the level screen. Rename them to match what they do, with no change in behaviour.

In this tile, attachView sets board.lives to 3 and increments board.bonus for each stage-0 flower whose id is not -1. Once a flower reaches "flower/growing", it calls board.addBonus(-1). The level screen reads lives only to choose the goal icon: 3 means flower, 2 egg, 1 star, 4 starx, and anything else carrot. So lives is a goal type, not a life count, and bonus is the number of goals left. Hen and CarrotHintTile follow the same pattern. The listener names onTick, onCellSelected and onMapReset are similar: they are fired from notifyLose, the item-count path and notifyWin.

I want a pure rename and not a semantic rework. In this file that means goalType, goalsLeft and addGoals, and the comments change with them. Every other tile, MapStage, LevelScreen and any other MapListener implementors need the same renames, or the build breaks. A test should confirm that goalsLeft goes up on attach and down on growth exactly as bonus did, and that the icon choice is unchanged.